When the app is started from the launcher, the three main tabs (books, history, bookmarks) are labelled in the device's default language rather than in the language the user picked in settings. The chosen language only shows up after a trip through the settings screen. A user who set German or Traditional Chinese should get "Bücher / Verlauf / Lesezeichen" or "書籍 / 歷史紀錄 / 書籤" on the tabs straight away, on every cold start. Otherwise the stored language choice seems to be forgotten every time the app is opened.

In EBookTabActivity's startup, I read the default shared preferences into settings and set mainActivity. I then go on to build the tab host, and the tabs are labelled from resources. Nothing on that path applies the stored locale first. The existing LanguageTest only covers the case where a language is picked on the settings screen, which probably updates the locale as part of the pick. So the tabs come up in the system language until the settings screen has been visited.

The fix is to call MenuOperator.updateLocale(this, settings) right after settings is obtained and before any tab labels are made. The existing comment already says order matters in that block, so the call has to come before the layout and tab creation. I am reusing the existing locale helper rather than setting labels by hand per language. That keeps one code path for applying the locale, and any other resource-driven text on the screen follows too. I still need to check that updateLocale behaves sensibly when no language is stored and leaves the default alone.

The test should write the locale preference directly, then build EBookTabActivity from an ACTION_MAIN intent, which is what the launcher sends, passed through TestBooks.splash. It marks the run as not the first start via TestBooks.notFirstStart so that first-run screens don't get in the way. It needs the TestBooks rule on LanguageTest. For both German and zh_TW it should read the title TextView of tabs 0 to 2 and compare against the expected strings. Looping over two languages inside one test also checks that a second launch picks up a changed stored value and not a cached one.